The record classes that turn a JSON object into field columns still cast every optJSONArray result to JSONArray before handing it to ComplexTypeHelper.parseArray. This is true in DaoChangeRequestRecord and in many other record classes. Those calls already return a JSONArray, so the cast is redundant. It clutters generated-looking code, trips compiler and IDE "unnecessary cast" warnings, and makes readers wonder whether some other type can come back. I want these redundant casts gone across the record classes. The columns produced, including how a missing key is handled, must stay exactly as they are today.

In DaoChangeRequestRecord's JSON-to-columns routine, each multi-value field is read with value_.optJSONArray and passed to ComplexTypeHelper.parseArray. This covers branch, aaProduct, existingDao, override, inputter and dateTime. Each read carries an explicit (JSONArray) cast. optJSONArray is declared to return a JSONArray, or null when the key is missing or is not an array. The cast therefore does nothing at runtime: casting null is legal, and there is no widening to undo. It is pure noise, and the same pattern repeats in the other record classes. Some of those spell it out as org.json.JSONArray, or feed it to LocalRefHelper.parse or to a group class's parse method.

The fix is simply to drop the cast and pass the optJSONArray result straight through. I am not adding null checks or switching to getJSONArray here. The comments state that a missing key passes a null array to parseArray, and that behaviour must be preserved; changing the lookup would alter what columns come out for absent fields. Leaving the expression otherwise untouched keeps column order and separators identical. The single-value fields built with optString stay exactly as they are. Once the cast is gone, the JSONArray import in some classes may become unused or still be needed elsewhere. I still need to check each file, and keep the import wherever JSONArray is named directly, as in the helper that assigns to a local JSONArray variable.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. For a record with all multi-value keys present, the serialized output should equal today's output. The same should hold for a record where, for example, branch and inputter are absent, so parseArray receives null. It should also hold when a key holds a non-array value, which optJSONArray also maps to null.